Shared asset state is split across several differently named holder classes (app.stage2, app.core, stage), and the same level panel goes by different field names. HudPanelStyler should read the game panel from the single consolidated asset holder, so every screen sees one consistent panel.

Right now applyPanelStyle takes its root panel from app.stage2.Assets.hudRoot, then looks up the "VICTORY_PANEL" child and applies HudMetrics and PanelLayout values to it. Elsewhere, other code uses Assets.activePanel or stage.Assets.currentPanel for what is probably the same panel. With several holders, one screen can style or show a panel that another screen never assigned. The codebase is settling on app.assets.Assets, where LevelScreen assigns gamePanel to panel during setup and ActionTask now reads gamePanel directly for the victory panel. Because of that, I point this class at Assets.gamePanel and not at panel. This keeps the HUD styling on the same object that ActionTask shows.

Only the import and that one field read change. reset(), the cast to VictoryPanel and the margin logic stay as they are. I still need to check that gamePanel is assigned before applyPanelStyle runs, because a null root here would fail at getChild. I also want to find any other reads of the old hudRoot. A test should confirm that after level setup, the panel styled here and the victory panel shown by ActionTask are the same instance.